The game loop's mode values (startup, playing, level complete, level failed, menu, paused) live in a separate holder, GameState2, next to the GameState class they describe. Having two classes with nearly the same name for one concept confuses anyone reading the loop, the HUD or the tests. I want these mode constants to be reached through GameState everywhere: the loop, the screen setup, the HUD and the tests. Their numeric values and the game's behaviour must stay exactly as they are.

Right now the game loop uses GameState2 for every mode write. When timer.mode is 0 it sets it to GameState2.STARTUP. After the start sequence it sets timer.engine.phase to GameState2.PLAYING. The rendererState flags levelCompleted, levelFailed, menuRequested and pauseRequested lead to LEVEL_COMPLETE, LEVEL_FAILED, MENU and PAUSED. Mode case 5 sets timer.mode to GameState2.MENU. GameScreen starts from GameState2.INITIAL, and HudUpdater compares screen.mode against MENU and LEVEL_COMPLETE. The problem is naming, not behaviour: the values sit apart from GameState, and the "2" suffix suggests a second version of something.

I'll put the constants in GameState as static final ints and send every reference there. Turning them into an enum is the other route the code seems to invite, but I'm not taking it. screen.mode is a plain int. The loop writes raw 0 checks. TimerState.ModeSwitch maps mode numbers to loop cases through the int table {5, 2, 7, 4, 6, 3}. An enum would mean reworking that dispatch and the tests' int comparisons. So I keep ints, with INITIAL at 0 and the others numbered from 1 in the same order. The values must match GameState2 exactly, because the ModeSwitch table is indexed by them and any shift would send a mode to the wrong case. I'll also note in GameState that 0 is the value the loop replaces with STARTUP.

GameState already has instance fields (the back-reference to GameEngine, startValue). Static constants sit beside them without any conflict.

Besides this loop, the other references need updating too: GameScreen's constructor, HudUpdater, the ModeSwitch doc comment in TimerState, GameHost.play, ActivityTest and GameplayTest. After that I need to check whether anything else still refers to GameState2. If nothing does, it can probably go.

No new test is needed, since behaviour should not change. The existing tests are the guard: the main menu shows at launch, play reaches PLAYING, a completed level stores moves plus one and returns to PLAYING, and a failed level goes to LEVEL_FAILED and then back to PLAYING. All of these must still pass against the renamed constants.